When a scored criterion has no value-function points and I switch it to Piecewise in the scoring dialog, the editor draws a default straight line through five points. The criterion itself still has no points, though, so its scores do not follow the line on screen. What I see and what the model computes disagree until I drag a point. The scores should follow the default line the editor shows as soon as Piecewise is picked. A regression test through the real dialog should cover this.

Today `initPiecewiseModel` in `ValueFunction` has two branches. If the criterion has at least two piecewise points, it copies them into the editor's model, inverting y on a negative scale so that Cancel can restore them. Otherwise it builds five points evenly spaced from `scMin` to `scMax` and hands them only to the `PiecewiseModel` it renders. Nothing is written back to the criterion. So after choosing Piecewise, `calcValueFunc` works from an empty point list rather than the line the user is looking at. That mismatch is the bug.

I could teach the criterion's evaluation to fall back to a straight line when it has no points. That would push editor defaults into the library and quietly change results everywhere a piecewise criterion lacks points. The smaller fix sits where the default is invented. While building the five editor points, I also build a parallel list of `Point2D` with the plain y from 0 to 1 and store it through `setValueFuncPwPoints`. The stored list must not carry the inversion that the editor copy gets on a negative scale, because the criterion keeps points in its own orientation. I only store in the fewer-than-two-points branch. The branch with existing points keeps working on copies, so the earlier test, which checks that the criterion's points stay untouched until save, should still hold. The doc comment needs a line about this.

For the test I build an MAVT model with a "Cost" criterion scored 100, 300 and 250 on a local scale. On the EDT I open `ScoringDialog` and move to the second tab. I reach the `VFPanel` and set its function combo to index 2. Then I check that the editor model has five points. After disposing the dialog I assert that the value function type is 3, that the value at 100 is 0.0, and that the value at 250 is 0.75. The last figure is probably the point a quarter below the 300 end of the line.

This test probably never creates the frame that the other tests use, so `tearDown` needs a null guard before calling `dispose`.